Callers reach the network API in two different ways. Some go through Net.instance.api() and others through Net.Companion.getApi(). Both lead to the same set of endpoints, but the split means every screen has to know which form to use. It also makes any change to how the API object is created or held risky. I want every caller in the dynamic/topic screens, and the rest of the app, to get the API through one short entry point. No request, argument or callback behaviour should change. The goal is one way to call the network layer.

Right now this fragment calls Net.instance.api() before every request. That covers getDynamicList, queryDynamicList, getTopicDetail, getUserDynamicList, getFollowedDynamicList, getRecommendDynamicList, searchDynamicList, deleteDynamic, likeDynamic and reportDynamic. DynamicFollowFragment uses the same form. DynamicDetailActivity and TopicDetailActivity instead go through Net.Companion.getApi(). I'm not certain why the two spellings exist. Probably one was written against a Java-style accessor and the other against the Kotlin companion directly. Either way, both resolve to the same API object.

The problem is not a wrong request. It is that two access paths exist to one service, and every caller hard-codes one of them. That makes the holder hard to change, for example making it lazy or swapping it in tests. A reader can't tell whether the two paths might someday return different objects. I want a single static accessor, Net.getInstance(), that returns the API interface itself, so callers invoke endpoint methods on it directly.

One option is to keep api() and make getApi() delegate to it, or the other way round. That removes the duplicate logic but leaves two call shapes in the code, which is the part that keeps spreading. Another option is to keep Net.instance and only drop the .api() hop. I'd rather the accessor be a method, so how the instance is built stays hidden. So every call site moves to Net.getInstance().someEndpoint(...). The old accessors either go away or get deprecated, and I still need to look at every module that uses them.

The substitution has to be purely mechanical. Arguments stay in the same order. That includes queryDynamicList's first argument, which is 0 for newest and 1 for hot. The wrapping through CallbackHandler.instance.wrap or CallbackHandler.Companion.create stays as it is. There are two different getTopicDetail calls. This fragment passes page, topicGuid and a callback, while TopicDetailActivity passes topicGuid and a wrapped callback. Whatever getInstance() returns must expose both overloads with the same signatures, or one call site breaks. The same goes for the calls that build LikeDynamicRequest, TopicFollowRequest, ReportRequest and CommentRequest. The types must line up exactly. The CallbackHandler access also has two spellings, but that is a separate cleanup, and mixing it in here would blur the review.

Beyond these files, other callers of Net still need to be found and converted, or the old accessor has to stay until they are. I'll search for both Net.instance and Net.Companion.getApi across the project. If the old accessors are removed, the compiler will catch stragglers, which is the most reliable check. It also matters whether getInstance() returns one shared instance, as the old path presumably did. If something like an interceptor or auth header is attached once at creation, it must not be rebuilt per call.

For testing, the main guarantee is that the build compiles with no remaining references to the old accessors. If the project lets the API object be replaced in tests, I'd stub it and check a few representative calls. Two of them are on this fragment: requestTopicHot and requestTopicNewest, which should call queryDynamicList with 1 and 0 respectively and the same topicGuid and page. A third is that deleteDynamic gets the guid of the item at the clicked position. I'd also check that repeated getInstance() calls return the same object.